In the payment test helper that picks Goa, a call waiting on a condition that is always true looks like a pointless no-op. Someone could delete it as dead code and make the tests flaky. Its purpose needs to be stated where it is called.

In payWithRiskProfileConfirmed, the helper sets the state spinner to index 11 and then calls waitFor with a condition that always returns true. After that it ticks the GST optional checkbox, clicks the combo answer radio button and presses pay. To a reader, a wait on a constant true looks like a leftover that does nothing. My understanding is that it exists to yield one frame so the spinner can deliver its selection before the next interactions. Without that yield, the GST and combo handling would probably run against the state that was selected before.

I am not changing any behaviour. I am only adding an inline comment that says the spinner reports its selection on the next frame. Waiting on a real condition, such as the selected state being applied, would be stronger. But it would mean relying on activity internals that I have not checked, so the comment is the smallest clear fix. No test assertions change.